Dialog buttons across the app are wired through a ViewHolder method with the unclear name setOnClickListener2, including the delete and send confirmation dialogs in PubListAdapter. Every dialog should use the plain setOnClickListener, so button wiring is consistent and readable and there is one obvious way to do it.

In PubListAdapter, the delete and send confirmation dialogs each wire their R.id.ok button inside convert through holder.setOnClickListener2. The "2" suffix says nothing about what sets it apart, and the same call appears in many dialogs and activities. These include ConnectionShowDialog, ModuleInfoDialog, NumberEditDialog, MessageDialog, QrCodeDialog, BaseActivity and FontAdapter. I want every caller on setOnClickListener so the odd variant can be retired or folded in. Before switching, I still need to check the ViewHolder: setOnClickListener must take a view id and a View.OnClickListener and attach the listener the same way the suffixed method does. If the two differ, for example in click throttling or in how the view is looked up, that has to be settled first.

The change is mechanical: the same id and the same listener, only the method name differs. For that reason I'm making it at every call site in the project, not just this adapter. Leaving callers on both names would defeat the point. A test should confirm that tapping ok in the delete dialog still reaches deleteListener and tapping ok in the send dialog still reaches sendListener, with the null checks guarding each. A quick check of cancel and ok handling in the shared dialogs would cover the rest.